Several own-profile flows have no test coverage. Setting the age someone arrived, editing the school, swapping the question on a Q&A row, and the profile completion card can all regress unnoticed. The aim is to pin down, against the test backend, that each flow saves the right value and that the profile shows it afterwards. A cancelled age pick must send nothing. An overlong school name must be shortened. A swapped question must replace the old answer. The completion card must show the share of filled fields, and its stage must open the matching editor.

The profile screen test class already drives the own profile and another user's profile through real activities under Robolectric. It checks the about text, reporting, following, followers, interests, levels, the primary community, Instagram images and a Q&A answer edit. Some rows on the same screen have no test: age arrived, school, the question picker inside the Q&A editor, and the completion card. I want those covered in the same style, against the backend store, so I update the class comment to list them too.

Age and school open their own activities, EditAgeAct and EditSchoolAct, for a result. Both repeat the same cycle: tap the row, check the started intent's class, build that activity from the intent, change its input, tap a toolbar text, wait for it to finish, and feed the result back to the profile activity. I write one local helper for that cycle rather than repeating it. For age I set the NumberPicker to 19 and confirm with tv_right_text. Then I wait for "19" in the stored profile and in the row's tv_value. The cancel case picks 30 and taps tv_left_text. A missing request is hard to observe on its own, so I check that age_arrived is still "19" after the school save has gone through.

For school I enter a leading space followed by 70 S characters. I expect exactly 63 S characters stored and shown. That means the text is probably cut to 64 characters while the space is still there, and then trimmed. I should confirm the order in the edit code before relying on it. Asserting the exact length catches either step breaking.

The Q&A swap starts with answers seeded as question 2, "Hiking". I open EditProfileQaAct from the Q&A card's edit icon and tap the first row's iv_edit, which should start SelectProfileQuestions. The picker must offer only two items, because the question already answered is left out. I pick the first one, which I expect to be "What makes you laugh?", id 1. I pass the result back, type "Puns" and save through the activity's onClick. The stored answers must then be exactly question 1, "Puns". That proves the old answer to question 2 is replaced, not kept next to the new one.

The completion card is Compose inside composeView, so view lookups won't reach it. I walk the semantics tree from the ViewRootForTest's semanticsOwner and find a node by its Text property. The profile holds a first name and an about text. Of picture, about, birthday and occupation, only about is filled, so the card should read "25 %". Composition is asynchronous, so the wait loop advances the main looper by 50 ms on each pass until the node appears. Then I invoke the OnClick action of the "photos" node and expect EditPhotoAct to be started for a result. This needs the semantics, SemanticsActions and ViewRootForTest imports.

What these tests pin down is the stored value and the shown value for each edit, plus three edge cases: nothing is sent on cancel, the school is truncated, and the old answer disappears after a swap. They also pin the completion percentage and where the card's stage leads. The seeded store keys and the question ids depend on the test backend's fixtures, which I should check still hold.